The game-level code no longer builds against the consolidated event and account packages. This class still uses the `Stage` type from `app.account.task`, and its `postEvent` still calls `post` on the shared app event bus. Both need to match what the rest of the codebase now uses, so the level manager compiles again and keeps firing its events through the single app-wide event bus.

Right now this `LevelManager` imports `app.account.task.Stage`. It uses that type when it builds `mStages` from the stage map, when `getStageLevels` reads stage 0, and when `getNextStage` swaps out a special next level. The other modules have already moved to a single `AppEvents.bus` whose method is `dispatch`. That bus is an `AdEvents` from `app.event`, and `SoundManager`, `GameWorldManager` and the life and extra-time classes have all moved from `post` to `dispatch`. So `postEvent` calling `AppEvents.bus.post` is probably the compile break. On the stage side, the stage model in `app.account.task` is now called `Level`.

I plan to drop the `Stage` import and write `app.account.task.Level` in full at the three places it is used. A plain import would likely clash with the `Level`-named types in this `app.game.level` package. That clash still needs a check, but qualifying the name avoids it either way. I still need to confirm that `mStages`, `createStage`, `getStageLevels` and `getNextStage` are declared with the same type, or the code will not compile. The behaviour has to stay the same. Stages are still keyed by `getOrder()`, so a duplicate order keeps only the last stage. Null checks on `getNextStage` stay as they are. A test should check that a special next level still resolves to the next stage's first uncleared non-special level. It should also check that `postEvent` events reach listeners registered on `AppEvents.bus`.